The balance-count update in BalanceOfCountHelper is hard to follow. The flag that adds one to the failure count is called `suc`, and the bean is written through a redundant alias. I want it to read clearly so the success and failure tallies are obviously right, with no change in behaviour.

Right now the update adds `count` to postCount and adds one to successCount when count is positive. A local int named `suc` is set to 1 when count is zero or negative, and that value is added to failCount. The name says the opposite of what the variable means. On top of that, the failCount setter is called on `balanceCountBean2`, which is only another reference to the same `balanceCountBean`. Anyone reading it has to stop and confirm the two are the same object.

I will rename the flag to `failed`, drop the alias and call setFailCount on `balanceCountBean` directly. The arithmetic stays the same. Count greater than zero still adds a success, and zero or below still adds a failure, which matches the comment above the block. I could fold the flag into a ternary like the success line, but a plain rename is the smallest change. A test should check that a count of zero adds one failure and no success, that a positive count does the reverse, and that postCount grows by count in both cases.